The WAN settings screen no longer builds against the current model and router-config classes. The WAN record it fills its fields from now exposes differently named getters, the DHCP call on the config object has a new name, and the resource class it uses lives in another package. The screen should compile again and keep its behaviour: account, password and MAC-clone fields filled as before, and DHCP save closing on success.

In fillFields the screen reads the WAN record through getAccount, getPassword, getMacCloneFlag and getMacAddress. It fills the account and password fields, and fills the MAC field only when the clone flag is exactly "1". In mode 1 it calls wanConfig.setDynamicIp and treats 0 as success. The load thread now gets wanInfo from getPppoeAccount, probably a Contact-style object. That object carries the same values under getFirstName, getLastName, getEmail and getPhone, and the config object names the DHCP call setDhcpMode. I map each field to its positional counterpart rather than adding adapter methods back onto the model, because the neighbouring handlers already call the renamed getters directly. The names are unclear, so the Javadoc above fillFields should keep describing meaning, not getter names. R.string.config_dhcp_success needs R, so I import com.elrolia.storage.R.

Behaviour stays the same, including its edges. trim() on a null getter result still throws. The flag is still compared with "1" exactly, so any other value clears the MAC field. A nonzero return from setDhcpMode still keeps the screen open. Tests should pin down that with flag "1" the MAC field shows the phone value trimmed, that any other flag leaves it empty, and that a DHCP return of 0 shows the success toast and finishes with a result. Other callers of the old getter names still need a look.